The algorithm fragments name their local child lists inconsistently. Some use A1, A2 and so on, others use heading1, heading2, even though these lists hold a group's algorithms and not its header. The worst case is the fragment with fifteen groups. There the list-to-header mapping is deliberately out of order, and a name like A8 says nothing about what it is. That makes the mapping hard to read and check. I want one clear, consistent naming for these child lists across all the fragments. Which groups appear, their contents, and which header each belongs to must not change.

Today this fragment builds fifteen ArrayLists from list1 through list15 into locals named A1 through A15. It then puts each one into listChild under a header taken from listHeader by index. The first three go in order to headers 0, 1 and 2. After that the order breaks on purpose: the comment already says list4 goes to T Shapes (7), list5 to P Shapes (6), list9 to C Shapes (3), and list13 to I Shapes at header 4. The letter A carries no meaning. Someone checking the comment against the puts has to keep in mind that A4 means "the list built from list4" and that it is the child group, not a header.

The need is readability and consistency, not behaviour. The sibling fragments have the same pattern under different names. One uses A1..A9 with headers in order. Others use heading1, heading2, heading3, which is actively misleading because those variables are children, not headings. I want every fragment to use childN, where N matches the listN it was built from. The name then says what the value is and where it came from. A reader can pair child13 with list13 and with header 4 directly, the way the comment describes.

I considered two other options. One is to name the locals after their header index, so the list going to header 7 would be called something with a 7. That would hide the list number the comment is written around and make the out-of-order mapping harder to audit. The other is to drop the locals and inline the ArrayList construction into each put. That would shorten the code, but it would mix two steps into long lines, and it would differ from the other fragments. A plain rename keeps the structure identical everywhere, keeps the existing comments accurate, and has no effect on the map.

The edge cases to check are name clashes and missed occurrences. Before renaming, I need to confirm that no field or other local in these classes is already called child1 or similar, since a clash would either fail to compile or shadow something. With fifteen renames in one method, it is easy to leave one put pointing at the wrong variable, or to rename A4 to child4 in the declaration but leave A4 in the put. Every childN must be declared once and used once. The index passed to listHeader.get in each put stays exactly as it is. The comments mention list numbers and header indices, not the old variable names, so they stay correct as written.

The same rename applies in Alg_3_Beg and Alg_3_1, which use A-names, and in Alg_4_1 and Alg_5_1, which use heading-names. In those two the map is created just before the puts. Only the local names change, and the order of the put calls stays the same. Other fragments in the project probably follow the same pattern and still need a look so the naming is uniform everywhere.

A test should pin down that the mapping is unchanged. After setup, listChild holds fifteen entries in this fragment. The header at index 7 maps to the contents of list4, index 6 to list5, index 3 to list9, and index 4 to list13, with the remaining pairs matching the puts. Each header appears exactly once. Similar checks on the smaller fragments would confirm that header i still maps to list i+1.